The view lookups in AlbumFragment still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They should go, here and in the adapter and dialog helper, so the code reads cleanly.

In AlbumFragment's view setup, recyclerView, emptyView, noInternetLayout and retryButton are each assigned from view.findViewById with an explicit cast to RecyclerView, TextView, LinearLayout or ImageView. The project's compile SDK presumably provides the generic form of findViewById, which infers the return type from the assignment target. That makes the casts redundant noise and a source of lint warnings. I'm dropping the casts and leaving the target types as they are. This is purely cosmetic: the declared types of the fields and the local noInternetLayout stay the same, so inference yields exactly the same types.

A wrong view type would still fail at runtime with a ClassCastException at that assignment, just as it does now. The same pattern appears in WallpaperListAdapter's CellHolder and in CommonUtils' dialog text views, so those get cleaned up alongside this. Nothing new needs testing. The app only has to compile and inflate the album screen as before.